Tests for the helpers in another package need to clean up the /sdcard/Android/data/<package> folders that Utility.getDestinationURL creates on the test machine. Today the launcher's cleanup is package-private, so those tests can't call it and leave stray folders behind.

ZActivityLauncher is a package-private final class, and removeDeviceLayout(String packageName) is package-private too. The method deletes /sdcard/Android/data/<package> and then walks /sdcard/Android/data, /sdcard/Android and /sdcard, probably removing each one that is left empty. Only code in com.zalsario.zsystem.jni can reach it. A new Robolectric UtilityTest in com.draratro.playstation.NCUC80631_DL.helpers exercises Utility, whose getDestinationURL creates the device's folders on the host machine. That test needs the same cleanup in its @After step.

I could copy the deletion logic into the test. That would duplicate the careful parent-pruning, and the two copies could drift apart. Making both the class and the method public is smaller and keeps a single definition. The private constructor still prevents instantiation. Nothing else about the method's behaviour changes. The new test itself is what pins this down: it compiles against the public API and removes the folders after each run.